The api2 tasks still use the old background hook and the old `DataSource` type for the dispatcher's data source. The data layer now exposes a `DataQuery` interface with renamed query methods. The index activity list task needs to follow it so that it compiles and keeps returning the index activities.

IndexActivityListTask overrides `doInBackground()` from ApiTask. That override calls `fetchIndexActivities()`, which takes `dispatcher.dataSource` as a `DataSource` and returns `getIndexActivities()`. The base hook is probably now called `runInBackground()`, since the sibling tasks in this package all switch to that name. The dispatcher's `dataSource` field is also probably now typed as `DataQuery` from the api package. As a result, the old override no longer overrides anything and the local variable's type no longer matches. I rename the override and retype the local, importing `DataQuery`. I keep the local variable name the same so the edit stays small.

Several sibling tasks also rename their query methods, for example `getOrderResultByKey` and `getProductDetailByCode`. Here the call to `getIndexActivities()` stays as it is, so I still need to check that `DataQuery` declares a method with that exact name. I also need to check that the `@Override` now lines up with ApiTask's new abstract method. A test should show that running the task delegates once to `getIndexActivities()` on the dispatcher's data source and returns its wrapper unchanged.